Converting a LocalDate to epoch milliseconds can be done two ways in the extensions: a `milliseconds` property and a `getMilliseconds()` function that do the same thing. Callers should use one form, and the duplicate should go away so the date-picker bounds are computed consistently.

The misc extensions define `LocalDate.getMilliseconds()`, which takes the start of the day in the system default zone and returns epoch millis. Next to it is a `milliseconds` property, with a `@JvmName("milliseconds")` getter, that just calls `getMilliseconds()`. MovieDiscoverView and ShowDiscoverView use the property to set the date pickers' `maxDate` (one day before the end date) and `minDate` (one day after the start date), and the discover view test compares against it. Having two names for one conversion is redundant, and the unusual JvmName override is unclear. I'm keeping the function and dropping the property. Keeping the property and removing the function would not work, because the property is defined in terms of the function.

Because the property only forwards to the function, behaviour stays the same: the same start-of-day conversion and the same plus or minus one day bounds. After deleting the property I update each import and call site in both views and the show discover test. Other files probably use `milliseconds` too, so I'll search the project for them. The existing test assertion, that the start picker's `maxDate` equals the end date minus one day in milliseconds, still pins this down.